BasePresenter keeps its subscriptions in a field and calls methods on it through short, unclear names like h.a.b.a_2, b and pb. That makes it hard to read and maintain. It should use the standard RxJava disposable types and their usual operations, so contributors can tell what the presenter does with subscriptions.

Today BasePresenter holds compositeDisposable as an h.a.b.a_2. It is null until addDisposable creates it on the first call, and addDisposable takes an h.a.b.b_2 and passes it to compositeDisposable.b. clearDisposables calls pb on the container when it is non-null. These names say nothing about what they do. The methods read as a disposable container being added to and cleared, so I want io.reactivex.disposables.CompositeDisposable for the field, Disposable for the parameter, and add and clear for the calls. I keep clear rather than switching to dispose, so the container can still take new disposables after a clear. I also keep the lazy creation and the null check exactly as they are.

Because compositeDisposable is public and addDisposable is public, any subclass or caller that passes the old type or touches the field probably needs the same update. Those other files still need a look. A test should pin three things. Adding a disposable creates the container. Clearing disposes what was added. Calling clearDisposables before any add does nothing and does not throw.